The nearby-stores map screen is full of bare numbers: Android API levels written as 19, 21 and 23, a text colour passed as -1, and a marker hue passed as 210. Someone reading the code has to know by heart which release each level is and that -1 is opaque white. Sibling screens are getting the same cleanup. I want this screen to read the same way, using the platform's named versions, colours and hues. How it looks and behaves on every Android version must not change at all.

The map fragment gates several things on the SDK level. Below 21 the my-location button gets a black-multiplied shadow drawable combined under its circle, and it is laid out at 60dp instead of 56dp. At 21 and above it gets a StateListAnimator that lifts translationZ from 2dp to 4dp on press. On 23 and above the click handler and the pending-permission path in the resume logic check the coarse-location permission. On 19 and above the click handler reads Settings.Secure.LOCATION_MODE. All of these compare against literal integers. Elsewhere, the back button's label is built with ViewFactory.createStyledTextView(context, 14, -1, false), and the initial-location marker uses BitmapDescriptorFactory.defaultMarker(210).

The problem is only readability. Nothing misbehaves, but 21, 23 and 19 mean nothing without a lookup table. The -1 hides that the label is white. The 210 hides that the pin is azure. The same shadow block already uses Color.BLACK rather than a hex literal, so the file mixes both styles.

I will swap each literal for the constant with the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes M, and 19 becomes KITKAT. The -1 colour becomes Color.WHITE and the hue becomes BitmapDescriptorFactory.HUE_AZURE. I prefer this to introducing local helper methods like an isLollipop() check. The code already uses Build.VERSION checks inline everywhere, and the sibling fragments are moving to the same VERSION_CODES form, so constants keep the screens consistent without new indirection. The two identical ternaries in the addView call for the button size stay as ternaries. Folding them into a local variable would be tidier, but that is a separate refactor.

The edge cases are all about value equality, so I have to be exact. LOLLIPOP is 21, M is 23 and KITKAT is 19. The comparison operators stay as they are: less-than for the shadow branch, greater-or-equal for the others. So every version boundary lands on the same release as before. Color.WHITE is 0xFFFFFFFF, which as a Java int is exactly -1. That means the call passes the identical argument even if createStyledTextView happened to treat -1 as a special value. I still want a quick look at that method so the intent reads correctly. HUE_AZURE is 210.0f, and the old int 210 was widened to that same float. The shadow code already references Color, so the import is probably in place, but I will confirm it compiles.

Other screens carry the same literals. The location picker has the same button construction, version checks and a 0xff000000 shadow filter. The item-use screen sets translationZ behind a 21 check. The invoice screen passes 0xFFFFFFFF for white button text. The seller home screen sets RTL layout direction behind a 17 check, which maps to JELLY_BEAN_MR1. Those should move to named values in the same pass, so the codebase settles on one style.

Since behaviour must be unchanged, a test should pin the observable results rather than the constants. On an API 21+ environment the my-location button should be 56dp square with a state list animator attached. Below 21 it should be 60dp with the combined shadow drawable. The back label's text colour should be white. The initial marker's hue should be 210. The location-mode check should run only from 19 upward, and the permission check only from 23 upward. Robolectric runs at a few SDK levels would cover those boundaries.